The paging screen's binding exposes its views under generic names like buttonPrimary, pagingList, titleView, frameTop and frameBottom. These say nothing about what each view does, so code using the binding is hard to read, and it is easy to grab the wrong frame or button. The public fields should be named for what the views actually are, such as the add and back buttons, the post list and the toast. Renaming them means breaking existing callers.

PagingBinding extends ViewDataBinding and takes its views positionally: two Buttons, a PagingRecyclerView, two TextViews and three FrameLayouts, storing each in a public final field. The names are vague. The two buttons are really the add and back buttons. The list holds posts. One TextView is the toast text. The bottom and top frames are the toast container and the root layout. I rename buttonPrimary, buttonSecondary, pagingList, titleView, frameBottom and frameTop to addButton, backButton, postList, toastText, toastLayout and rootLayout. I also rename the matching constructor parameters so that each assignment reads field-to-parameter. subtitleView and frameMiddle keep their names, because their role is still unclear to me. The sibling binding classes being renamed alongside use the same vocabulary (postList, toastText, toastLayout, rootLayout), so the screens stay consistent.

I am keeping the parameter order exactly as it is. The doc comment warns that the three FrameLayouts arrive bottom, middle, top, and that swapped arguments still compile. Reordering them would silently miswire any subclass. So toastLayout stays in the old frameBottom slot and rootLayout in the old frameTop slot. These are public fields, so every reference to the old names in subclasses and screens must be updated, and those call sites still need a check. A test should build the binding with distinct views and assert that each renamed field holds the view from its position, especially toastLayout versus rootLayout.